The screen orientation in `mDisplayMode` is stored and compared as bare 0 and 1 throughout the keyboard code. Readers must remember that 0 means portrait and 1 means landscape. I want these checks to name the orientation directly, with layouts and icons behaving exactly as they do now, so the code is easier to read and harder to get wrong.

Today `MoAKey.mDisplayMode` starts at 0. `MoAGlobalUtil` sets it to 0 or 1 from the height versus width that the popup sizes are computed from, and a square size goes to 1. Key sizing in `MoAKeyboard`, the skin and gray icon classes, and `hasNumberModeinKoreanLandscapeMode` all test it against 0 or 1 literally. Some tests use `!= 0` and others use `== 1`, so the meaning sits only in comments. I plan to add named portrait and landscape values to `MoAConfig` and replace every literal. Their values must stay 0 and 1 so nothing changes in behaviour. I am not switching to an enum. That would force rewriting every consumer at once, and the field is a public static int that other code may still read.

I need to keep each comparison's direction as it is. `!= SCREEN_PORTRAIT` and `== SCREEN_LANDSCAPE` are equivalent only while the field holds just those two values. The other files still need a check for any remaining 0/1 uses. A test should pin the constants' values and check that a square size still yields landscape.